The Lightning JDBC driver builds against a Hive JDBC package under an unusual `org.zetarisapache` name instead of the standard Apache Hive JDBC classes. We want the connection to build and run against the stock Apache Hive JDBC library, so the driver works with the regular Hive client.

LightningConnection currently imports HiveConnection and Utils from org.zetarisapache.hive.jdbc, even though its Thrift imports already come from org.apache.hive.service.rpc.thrift. Its constructor hands three arguments, the URI, the properties and a Utils.JdbcConnectionParams, to a superclass constructor. The driver and URL parser in the same package already use org.apache.hive.jdbc.Utils, so this class is the one still tied to the other package. The stock HiveConnection constructor I plan to call takes just the URI and the Properties, so the super call has to drop connParam and let HiveConnection parse the URL itself.

I still keep connParam as a constructor parameter. LightningDriver passes Utils.parseURL(hive2Url), and the body probably reads the database from it as the catalog. So the two-argument super call is enough, and the driver can stay as it is. The build dependencies probably also need to point at the stock Hive JDBC artifact. That still needs checking. A test should connect with a jdbc:lightning:// URL and confirm that the catalog type and catalog come from the lightning_catalogtype variable and the named database. With the variable absent, the catalog type should come back null.